The hint menu and the game table's confirmation dialog each carry their own copy of the code that breaks text into lines at spaces to fit a 200-pixel width. These copies are written differently and can drift apart. Both places should share one wrapping behaviour so dialogs wrap text the same way.

HintMenu.render splits text on spaces. It adds each word to the current line. When the line is not empty and stringWidth of the line plus a space and the word is over 200, it pushes the line and starts a new one with the word. GameTableBase does the same for dialog[0], but with a temporary "longer" string and Vector.addElement. The two loops give the same results. Still, two hand-written copies invite divergence. The Font class already owns stringWidth, so a wrap(text, width) method there is the natural shared home. Both callers then reduce to one call with width 200.

Edge cases stay as they are now. A word wider than the limit still gets its own over-wide line. Empty text still yields one empty line. Consecutive spaces produce empty "words", which get joined as before. A test should pin these cases down: line breaks at the boundary, a single over-long word, and empty input. Any other wrapping loops in the project probably deserve a look.